The add/edit style screen for the second widget decides whether it is creating or editing a widget by comparing the `addEditWidgetTag` value against the bare numbers 1 and 2. These numbers appear in several places across the activity and its view model with nothing naming what they mean. That makes the add/edit logic hard to read and easy to break. The checks should state their meaning explicitly, and behaviour must not change.

In the activity, a non-zero `appWidgetId` sets `addEditWidgetTag` to 2. The callback from `getLocalDataByAppWidgetId` checks for 2 again before it records `oldCheckInDays`, and `setEditSelect` checks for 2 before it pre-selects list items that match the saved entity. In the view model, the save path compares against 1 to choose between inserting and updating. Nothing ties 1 to "add" or 2 to "edit" except comments. I will point these comparisons at an `AddEditWidgetTag` type in the model package with ADD and EDIT entries, each carrying its integer `VALUE`. This follows the pattern `Widget2Type.USEDTOPUNCHIN.VALUE` already uses.

I'm keeping the LiveData typed as an Int rather than switching it to the enum. The extra that seeds the tag probably arrives as an integer, and changing the type would pull in that intent plumbing too. So the values must stay exactly 1 and 2. Any caller that passes the tag as a raw number still needs a look to confirm it agrees with these values. The view model needs the new import. A test should confirm that an existing widget still takes the update path and that a new one still inserts.